Users of the volatility curve view cannot save a dataset's current model curve into the curve history. The view also cannot tell which refstore channel a currency's interest rates come from. Both are needed so the UI can save curves and show or pass on the correct interest-rate source.

VolCurveController already handles sending sketched volatility curves to the service and tracks channels per currency and per contract. It does not give the UI a way to store the model curve in history, and it does not report a currency's interest-rate channel in the refstore's own Channel type. For saving, I take the underlying DataKey from the dataset's node, log it with LogWriter.Info as the other actions do, and call saveCurve on serviceHub's facade. The facade method probably still needs adding or checking, and the UI action that calls this still needs wiring.

For the channel lookup, I read currencyChannels. When no ChannelKind is recorded I return the refstore AUTO channel instead of null, so callers don't have to check for null. Otherwise I convert through ch.channel(). I keep the existing ChannelKind getters as they are. A test should cover both cases: a currency with no recorded channel returns AUTO, and one with a recorded channel returns that channel's mapping. It should also check that saving passes the node's key to the facade.